On rotation or process restore, the client-creation screen (and similar screens such as video KYC) replaces the fragment the system has just restored. The user loses whatever step or input they were on and lands back on the first investor-details form. The screen should keep the restored fragment and its state instead.

In onCreate, CreateClientActivity always builds CreateClientInvestorDetailsFragment and commits a replace into R.id.fragment_container. After a configuration change the FragmentManager has already re-added the previous fragments from saved state. That unconditional replace then throws them away and puts a fresh instance in their place, so any progress is reset. The usual Android fix is to commit the initial fragment only when savedInstanceState is null. I'm keeping the newInstance call where it is; creating an unused object is harmless. The alternative would be looking up the container's current fragment with findFragmentById, but the null-bundle check is simpler, and it matches how I'm treating VideoKYCActivity. There, both the deeplink add-to-backstack branch and the home-fragment replace branch need the same guard, so a restored back stack isn't added to twice.

Other activities probably follow the same pattern and still need a look. A test should rotate the screen after advancing past the first step, then assert that the current fragment and its entered data remain, and that only one fragment sits in the container.